Several data value classes fail to copy or print themselves faithfully. A money value built from bytes prints the array's object text instead of the amount. Deep-copying one string from another returns a copy of the wrong string. An array's own printed form, with unset slots or empty, cannot be read back. Copying a null array or binary should give a null value. Tests should pin all of these down.

In the code today, dfESPdvMoney.toString calls _data.toString() on a byte array, which yields the array identity rather than "12.50". dfESPdvString.deepCopy(source) builds the copy from this object's _data and _type and ignores source, so copying "héllo" into a fresh "x" gives back "x". The byte-array string constructors decode with the platform default charset, so non-ASCII text can come out wrong. I will use UTF-8 there. In dfESPdvArray, the string constructor only calls makeNull inside the bracket branch. Its loop always runs once, so "[]" tries to parse an empty element. It passes "null" to new Long, which throws, even though toString writes unset slots that way, as "[7;null;null]". I will call makeNull(t) first, so other text leaves a null array of type t. The loop runs only when end > start, and a "null" element becomes a null slot. For deepCopy of a null array, the current code reads i32/i64/dbl lengths that are probably unset. I will return a fresh null array of the same type early.

The tests should check that money prints its text, that a string copy takes the source's value and RUTF8STR type, and that an array round-trips through toString with trailing nulls. They should check that "[]" has N of 0 and that null arrays copy as null. Binary deepCopy of a null value should also stay null, and that class still needs a look. The timestamp assertions after makeShine go with them.